The composable singleton fields in FileSelectionStepComposableSingletons carry opaque numeric names such as lambda_942156085 and lambda_898106571. Nobody can tell what each one renders. They need names that say what they hold, so call sites read clearly and the code is easier to maintain.

FileSelectionStepComposableSingletons holds two @JvmField composables. The first is a RowScope lambda that draws a FileOpen icon, an 8 dp spacer and the select-Excel-file label, which is the body of the select-file button. The second is a no-arg lambda that renders FileSelectionStep with a no-op onFileSelected, so it serves as a preview. Their names are numeric hashes with no meaning. I rename them to selectExcelFileButtonContent and fileSelectionPreview. That matches the scheme being used for the other singleton holders, such as ImportingStep, ColumnMappingStep and CompletedStep, where names describe the content and say whether it is a button body or a preview.

Types, bodies and @JvmField stay exactly as they are. Only the identifiers change. Since @JvmField exposes the field names directly, every Kotlin or Java reference to the old names has to be found and updated in the same change, probably in the file selection step and its preview. There is no behaviour to test. A compile check is enough, because it catches any reference still using an old name.